When older chat history loads in the RPG chat screen, the list jumps to the newest message at the bottom, so the user loses their place. The view should instead land at the boundary between the newly loaded older messages and the ones already shown, so reading continues smoothly.

prependMessages takes the older page, appends the adapter's current data onto that same list with addAll, refreshes, and then scrolls to olderMessages.size() - 1. Because addAll has already run, that size covers both pages, so the index is the very last message in the combined list. The existing comment even says so: 20 older plus 30 loaded gives 50 items and index 49. For a "load earlier" action that throws the user back to the bottom, which is the opposite of what paging up should do.

The fix is to record the older page's size before addAll mutates the list and scroll to that count minus one. That is the last older message, which sits just above the messages the user was viewing. Index 19 in the same example. I'd rather capture the count than build a new list. The mutation-then-refresh flow stays as it is and the change stays minimal. The empty-list guard already rules out a negative index. I'll update the comment to match, and a test should assert that the scroll target equals the older page size minus one, not the total minus one.